An XMPP or SMS account with remote sync turned on should bring up its RemoteSync connection as part of account registration, the same way a SIP account registers and an XMPP account signs in. Today remote sync is not one of the account's registration channels. Moving it there means the shared remote sync connection manager changes shape, and this file's call sites must keep working: conversation fetching and event handling for remote sync should behave exactly as before.

This file uses RemoteSyncConnectionManager in three places. When a remote sync event arrives and no conversation fetch is pending, it finds the matching cached connection with getCachedConnections(), comparing sipRemoteSync, and calls fetchConversations(0, key) with that connection's remoteSyncData key. The connection work for added remote sync data runs through execute on getRemoteSyncExecutor(). Each connection's observable is observed on Schedulers.from(getRemoteSyncExecutor()), so events reach syncController.handleEvent on that same executor. In RegistrationManager, createChannels now adds a RemoteSyncRegistrationChannelImpl for any non-SIP account with RemoteSyncEnabled. As part of that work the manager exposes the cache and the executor as properties, probably because it is now Kotlin, and the getter calls here no longer fit.

I am only switching these three call sites to the properties cachedConnections and remoteSyncExecutor. The logic around them stays as it is. Connection work and event observation still share one executor, which the comments rely on, and the cache is still searched the same way. I still need to check that connections opened by the new registration channel end up in the same cache. If they don't, the lookup finds nothing and no initial fetch happens. A test should confirm that fetchConversations runs with the cached key when the pending offset list is empty, and that events are handled on the remote sync executor.